In our account tests, the navigation helper `next` fails with "nothing was started" whenever the screen under test opens a new activity from a fragment and not from the activity itself. It should find that activity as well, so that flows built on fragments can be checked the same way as the rest.

Right now `next(Activity from, Class<T> expected)` asks only `shadowOf(from).getNextStartedActivity()` for the started intent. It asserts that the intent is not null, then compares the component class name with the expected class. When a fragment calls startActivity, the intent probably goes through the fragment's host context or the application. In that case Robolectric records it on the application shadow and not on the activity. So the activity shadow returns null, and the helper fails even though navigation happened.

I keep the activity lookup first and only fall back to `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` when it returns null. Callers whose activity lookup finds an intent behave exactly as before, and fragment-started activities are now found. This needs the `RuntimeEnvironment` import. The null assertion and the class-name check stay after the fallback, so a truly missing start still fails clearly. A test should pin down that a fragment-driven navigation resolves to the expected activity class through `next`.